The splash screen fragment no longer matches the splash view model's API. The view model now uses shorter names for its startup, dynamic-link recording and observable streams, and exposes the Google API helper through an accessor instead of a property. The fragment needs updating so the project compiles and the splash flow behaves as before, with welcome, auth, finish and Play services error handling unchanged.

Right now SplashFragment calls viewModel.initialize(), passes the host activity's intent to handleIntent, and observes onboardingLiveData, screenLiveData, finishSignalLiveData and errorCodeLiveData. The Play services dialog reads viewModel.googleApi directly. The view model is probably being reshaped along with other files so that these become init(), recordDynamicLink(intent), onboarding, screen, dismiss and errorCode, with the helper behind getGoogleApi(). So the fragment breaks at compile time, not in behaviour. The fix is a straight rename at each call site. I keep the order intact: init still runs before the intent is recorded and before any observer is attached, as the comment requires. The intent step is still skipped when the fragment is detached from its activity.

I do not add adapters or keep old aliases in the view model, because the fragment should follow its new contract directly. The handlers (openWelcome, openAuth, finishOnSignal, showPlayServicesError) stay the same, and so does the error dialog call with its 9000 request code. Any test or other caller that uses the old names still needs a check. A test should confirm that init happens before recordDynamicLink and that each stream reaches its matching handler.